When someone opens another user's punch card and copies it into their own, the creation screen should carry over only the task requirements that card actually asks for. A card that asks for nothing should leave both the photo and the location requirement unticked. Nothing covers this case today, so a default on the create screen could quietly tick requirements the original never had.

CreatPunchCardActivity can be opened pre-filled through intent extras: plan_name, plan_about, plan_start_time and plan_end_time in yyyy.MM.dd form, plan_bet, and a string list plan_task_needs. PunchCardOfOtherInfoActivity probably uses this path when copying someone else's card. The screen has two checkboxes, cb_pc_ask_photo and cb_pc_ask_location. The risky case is an empty plan_task_needs list. If the screen treats an empty list like a missing one, or the layout ticks either box by default, the copy would ask for proof the source card never asked for. I still need to check how the activity reads that extra and what the layout's default checked state is, rather than assume either way. The goal is for an empty list to mean "nothing asked".

I'll add a Robolectric test to PunchCardTest, next to the existing punch tests. It builds the intent the way the other-info screen would, using real dates (today and five days out), a zero bet and an explicitly empty ArrayList for plan_task_needs. It launches the activity through AppRun.launch and asserts that both checkboxes are unchecked. Passing an empty list rather than leaving the extra out matters, because it pins down the copy path and not the fresh-card path. The file needs the assertFalse and CheckBox imports.